Online chess has several faults. Moves can be applied out of order, because incoming messages are handled in parallel. A player on black can send moves to the wrong player, because the side is read from an extra that senders do not set. A player who requests a game never keeps that game, so the accept or reject answer has nowhere to go. Failed-connect reports always go to a fixed remote address; they should go to a configurable URL, set by the `chess.errorReportUrl` system property and defaulting to a local server. The wrapper should also read clearly against the real library APIs.

The wrapper connects through TorsaNex, joins a room and hands each incoming message to a pool sized to the processor count. As the field comment says, handleMessage calls on that pool can overlap and finish out of arrival order. In chess that breaks the game: a move can overtake the one before it, or a "left" can be handled before the "join" it follows. I need strict ordering more than throughput, so a single-thread executor fits. Each message still runs off the receiving thread, but one at a time and in order. Adding locks inside the callback would not work, because they cannot restore order once tasks are already racing.

The move branch of the broadcast receiver picks the opponent by reading the literal extra "IsLocalPlayerSelectedBlackKey", defaulting to false. The fragment that starts a game sends "LocalUserSelectedBlackKey". Unless some other sender sets the odd key, a black local player probably falls through to the white-player branch, which means sending moves to itself. The receiver already holds localUserSelectedBlack, which the request branch also uses, so I will branch on that value. I still need to check where it is set for a move intent, so it is never stale or left at its default.

In the request-game branch, a NetworkGame is built and thrown away. Only its constructor has any effect, so the requester has no game on which to apply AcceptGame or RejectGame. I will store it in GameActivity.networkGame before the request goes out, and pass true for the last flag so the game waits for the answer. The move branch already dereferences GameActivity.networkGame, so keeping the instance there also keeps that branch from reading null after a requester's game starts. It is worth checking that a fresh request replaces an old game cleanly.

Both error paths, the room-join failure and the authentication failure, send a Volley GET to a URL hard-coded into each copy, with the error message, code and localized message in "media". I will read the base from the system property "chess.errorReportUrl" and default it to a server on this machine. That lets the address change without a rebuild, and the default does not reach an outside host. Both copies must use the same constant. The report format stays the same.

Much of the file calls collaborators by names whose meaning is unclear: t_2 for the live data, v1.a for the broadcast manager, the d3 and e3 request types, and one-letter fields on Client, Connection and TorsaNexError. I will move to MutableLiveData.postValue, LocalBroadcastManager.getInstance, registerReceiver and sendBroadcast, Volley's RequestQueue and StringRequest, and readable TorsaNex members: authenticate, playerInsight.refresh, sessionKeepAlive, state.playersOnline, multiplayer.createJoinRoom, connected, listeners, disconnectListeners, send and errorCode. The surrounding callbacks, dialogs and fragments need the same renames, so those files change along with this one. PIOCallback's reset should also clear its learned ids, because a reconnect brings a new id.

Tests should pin the following. Messages posted in sequence reach handleMessage in that order and never overlap. With localUserSelectedBlack true, the move's toplayer and toplayerid are the white player's, and with it false they are the black player's. After a game request, GameActivity.networkGame is the new game and it is set before the send. A failed connect requests a URL that starts with the configured property, or with the default when the property is unset. Disconnect and network loss still post false to isCurrentlyConnected.